The filter-by-type screen reads its attribute list from the "jsonAttribute" bundle argument, but the fragment keeps it in a field called colorFilterArray. The method that turns it into list rows is called initPriceItem, and the comment next to the adapter setup refers to it by that name. Neither name matches what the code handles: a generic array of attribute objects, not colours or prices. Please make these names and that comment describe the attribute data they actually deal with, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the fragment pulls the string under the "jsonAttribute" key into colorFilterArray. It then calls initPriceItem from onCreateView, and again from the method that adds the brandsFilter entries. initPriceItem parses that string as a JSONArray and adds each object that has "code" to categoryModel. Both names are misleading. Nothing in this path is colour- or price-specific; it handles generic attribute objects. Someone reading "price" next to a field named for colours will probably assume a copy-paste mistake or hidden special handling.

The cleanest fix is to name the field after the bundle key it mirrors, jsonAttribute. The comment inside the method already calls the data that, so the code then matches its own documentation. I'll rename the method initAttributeItem for the same reason. The alternative is to keep the field and only update comments, but that leaves the mismatch in the code itself, so I'm not doing that. Both identifiers are private to this fragment: the field is package-private and the method is private. So nothing outside should need updating, though I'll still search the project for colorFilterArray to be sure nothing in the same package reads it. The explanatory comment above the adapter setup also names the method, so it has to change too, or it will point at something that no longer exists.

This is a pure rename. The call order, the parsing, the "code" check and the exception handling for a null or malformed string all stay identical. A test, if any, should pin that a given jsonAttribute array still yields the same categoryModel entries, and that a null argument still leaves the list empty without crashing.